On the TV main screen, the menu header's profile area and notification bell do nothing when selected. Selecting the profile should open the profiles screen, and selecting the bell should open the notifications inbox. Without this, users on the TV interface cannot reach either screen from the header.

In onViewCreated, TvMainFragment binds the menu through MenuBindingFunction.bindMenu and keeps the returned NotificationsHost. It then builds the NavAdapter with the main, channels, library, browse and extra sections and gives the menu list a LinearLayoutManager. Nothing ever puts a click listener on host.profileContainer or host.btnNotifications, so those header views can take focus but do nothing when pressed. The fix is to attach listeners right after binding, while the host is in hand.

The fragment already seems to route clicks through TvMainClickListener, which takes the fragment and an integer selector. I will reuse it with one index for the profile and another for the notifications, instead of writing new anonymous classes. I still need to check which indices in TvMainClickListener map to opening the profiles screen and the notifications inbox. A test should confirm that pressing the profile container and the bell each open the right destination.